The bookmark toggle and tag-list code in ComposeViewLambda is noisy and hard to read. It fetches the APIData instance twice, calls requireContext twice, goes through the Companion explicitly, and force-casts the fragment's view model and binding to concrete types at every use. These casts hide type mistakes until runtime and make the storage, view model and adapter steps hard to follow. Please tidy this code so it reads plainly and relies on the compiler instead of casts. Bookmark toggling and tag-list rendering must behave exactly as they do today.

Today the bookmark handler in ComposeViewLambda casts owner to PostBlogListFragment. It gets APIData through APIData.Companion.getInstance(), reads the bookmark list with requireContext, and copies it into an ArrayList before adding or removing itemId. It then fetches APIData and the context a second time under the names apiData1 and requireContext2 to write the list back. After that it casts getViewModel() to PostViewModel to set bookmarkIds, and casts getBinding() to FragmentPostBlogListBinding to refresh postView. createTagList casts the view model and the FragmentPostTagsComposeBinding binding in the same way. None of this is wrong, but the second lookups and the casts add nothing.

I plan to keep one apiData and one context for both the read and the write. I will call APIData.getInstance() directly, since Kotlin resolves companion members without naming Companion. The casts go, and I will access getViewModel().bookmarkIds, getBinding().postView and getBinding().custAllTagsView directly. This only compiles if the fragments' getViewModel and getBinding already return the concrete view model and binding types. I still need to check that in PostBlogListFragment and PostTagsComposeFragment, or adjust their signatures to match. After that the imports for the two binding classes and PostViewModel become unused and can be dropped. I would rather let the declared types carry this than keep casts, because a wrong pairing then fails at compile time instead of as a ClassCastException.

The order of side effects has to stay the same. The handler stores the list first, then updates the view model, then refreshes the adapter, and only then calls onBookmarkClicked with NoOpBooleanCallback.IGNORE_FALSE. The same ArrayList instance must still go to all three, as the existing comment says. Reusing one context is equivalent because it comes from the same fragment within the same call. Reusing one APIData reference is probably equivalent too, assuming getInstance returns a singleton, though I should confirm that. createTagList must stay @Composable, because collectAsLazyPagingItems has to run inside composition.

For tests, I want to toggle a bookmark on and off and assert three things. The stored data, the view model's bookmarkIds and the list handed to refreshAdapterDataString should all be the same list with the expected contents. The original list returned by getBookmarkData should be unchanged. onBookmarkClicked should fire after those updates. A compose test that renders the tag list from tagsPagingFlow would also confirm that the tag path still works.